EditPopupRemeasure is exposed as public API, although it is only an internal helper for triggering popup remeasurement. Its dirty-marking call, like the ones in the sibling popup remeasure classes, uses an explicit setter rather than idiomatic Kotlin property assignment. It should stop being public and read consistently with the other helpers.

EditPopupRemeasure is a Function0<Unit>. When invoked, it flips remeasureRequesterState so that the read during measure is invalidated. It then calls constraintSet.setKnownDirty(true) on the ConstraintSetForInlineDsl so the next measure recomputes constraints. The class is declared public, which leaks an implementation detail of the popup's measuring into the module's API surface. I'm narrowing it to internal. SingleTipPopupRemeasure is already internal, and UploadPopupRemeasureRequest is private, so this brings the edit popup in line with them. Before doing that I need to check that nothing outside the module constructs EditPopupRemeasure.

In the same pass I'm replacing the setter call with the property form, constraintSet.knownDirty = true, and doing the same in the upload and single-tip helpers so all three read alike. Behaviour should be identical. The toggle still changes the state on every call, so repeated invocations still invalidate. A test should confirm that invoking the helper flips the state each time and leaves knownDirty set to true.